Dialogs such as AlertDialogs are often invisible to the test session today. A dialog only counts as the current one if its owner activity is the top activity, and many dialogs never have an owner set, so the session ignores them. Their standard buttons carry framework ids rather than app ids, so they can neither be listed nor found by name. Scripts should be able to see such dialogs and tap buttons like android:button1.

Right now dialog() returns the latest ShadowDialog dialog only when it is showing and dialog.getOwnerActivity() == top(). A dialog built from an activity context without setOwnerActivity has a null owner, so it is dropped. I'll take dialog.getContext() and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity. The context is usually a themed ContextThemeWrapper around the activity, so I can't compare it directly. If the chain ends in something that is not an activity, the comparison with top() fails and the dialog is still ignored. That is the right outcome for application-context dialogs.

The second half is ids. When describing views, only ids whose high byte is 0x7f get a name. Framework ids have high byte 0x01, so button1 and friends come out unnamed. I'll report those as "android:" plus the entry name, but only for clickable views. Otherwise every framework container (content, title and so on) would clutter the output. find() must accept the same form: for a name starting with "android:", strip the 8-character prefix and look up the id in the "android" package. Other names still resolve against the app package. A test should show an owner-less AlertDialog on top, check that its positive button is listed as android:button1, and tap it by that name. It should also check that a dialog whose context is another activity is not treated as current.